The screen-launch test in ScreensTest has no launch arguments for the ripe-car selector and order screens, the wait-piece plan screen, or the three price-strategy screens. These screens need to open cleanly with the arguments they expect, so that a broken screen fails the suite early instead of later in the end-to-end job tests.

ScreensTest builds a map from activity class name to the extras Bundle used to launch it. Afterwards it reads how many activities the package declares through getPackageInfo with GET_ACTIVITIES, probably so it can check coverage against that count. Six screens now exercised by the new job tests have no entry: CarCookSelectorActivity, CarCookOrderActivity, WaitPieceActivity, TacticsActivity, TacTicsDetailsActivity and NewTacTicsActivity. I'll add an entry for each and reuse the extras() helper and the planId already used for the other plan screens.

The order screen takes "ripeCarId". I'll use "T01" because RipeCarJobsTest documents it as one of the demo shipper's ripe cars. WaitPieceActivity takes "orderPlanId" set to planId. The two strategy detail screens take "id" set to "1". The selector and the strategy list need no arguments, so they get an empty Bundle. What the test should pin down is that each screen opens with these arguments without crashing. The declared-activity count should probably also still agree with the entries in the map; I haven't confirmed that.